Several horizontal lists in VideoPlayListActivity set their orientation with a bare integer literal. These are the friend row and the share row, and each appears in two different popups. A reader has to remember that 0 means horizontal to understand these calls, and lint flags them because the argument should be one of the layout manager's orientation constants. The home note banner has the same problem. The literals should be replaced with the named orientation values so the intent is obvious and the warnings go away. Every list must keep scrolling horizontally exactly as it does now.

In VideoPlayListActivity there are two popup-building paths. One inflates popupwindowView and the other builds contentView. Each path creates two LinearLayoutManager instances: one for rv_friend, which uses SquareDetailsMoreFriendAdapter, and one for rv_share, which uses SquareDetailsShareAdapter and is filled from App.getShareGroupList2(). All four managers call setOrientation(0). The code works, because 0 is the horizontal value, but the meaning is hidden. setOrientation expects an orientation constant, so lint complains about the magic number. Someone reading the code could also mistake 0 for "default" or "vertical".

The fix is to pass LinearLayoutManager.HORIZONTAL in all four places. I could instead use RecyclerView.HORIZONTAL, since LinearLayoutManager exposes the same value. I could also hand the orientation to the three-argument LinearLayoutManager constructor. Naming the constant on the class being configured reads most directly, though, and it keeps the existing shape of the code. That shape is construct with mContext, set the orientation, then attach to the recycler view. The constructor and the reverse-layout setting stay exactly as they are, so behaviour is identical and only readability changes.

The banner in HomeNoteFragment has the same smell. There, bannerNoteTop chains .setOrientation(0). The matching fix is Banner.HORIZONTAL, which also needs a com.youth.banner.Banner import in that fragment. I'll keep the orientation constant tied to the widget type it configures rather than mixing types across classes. Other screens probably have similar literal orientations, and a search for setOrientation(0) and setOrientation(1) is worth doing. I won't assume which files contain them until I've looked.

Runtime behaviour doesn't change, so the main thing to check is that nothing flips to vertical by mistake. I'll open both popups in the video list and confirm that the friend row and the share row still scroll sideways. I'll also confirm that the home note banner still slides horizontally on its 3000 ms loop. A lint pass should show the wrong-constant warnings gone for these calls. A small instrumentation or Robolectric check asserting getOrientation() == HORIZONTAL on the rv_friend and rv_share managers would pin this down if we want lasting coverage.